The banner view base class keeps its per-view mediation object in a private field named `mediator`. The name doesn't match how the same object is referred to elsewhere in the SDK. Related files are getting the same naming tidy-up right now: the adapter providers' parameter names and a local in the Mixpanel tracker. The banner field should get a name that says it holds the mediated ad state. Behaviour must stay exactly as it is: start-up, refresh, auto refresh and destroy all work the same as before.

Today `BannerViewBase` holds a private nullable `AdMediator` in a field called `mediator`. It is created once the SDK has started, from the form, the networks list and the sequence number as a string. `showAd` and the auto-refresh path both read it as a readiness check: if it is null they log "Banner not ready for refresh" or "Banner not ready for auto refresh" and return. `showAd` passes its `adapters` to `AuctionManager.runAuction`, and the teardown path destroys each adapter through a null-safe call. Nothing about this logic is wrong. The only issue is the field's name, which I want to be `mediationAd`. That lines up with the renames going on in the Mixpanel tracker and the DigitalTurbine, Facebook and Chartboost adapter providers.

I'm keeping the type `AdMediator` and changing only the identifier. Renaming the class would reach well beyond this file and isn't what's being asked. The field is private, so every use sits inside this class: the assignment at SDK start, the two null checks, the `!!` dereference in `showAd`, and the safe call in teardown. I'll rename each of those and add nothing else. Nullability, the `!!` in `showAd` and the `?.` chain in teardown stay as they are, so the null edge cases behave the same.

Because the field is private, no other code should need to change. I'll still grep for any reflection or string-based access to "mediator", just in case. A test only needs to pin down behaviour. Before SDK start, `showAd` should log and return early. After start, the auction should receive the mediator's adapters. Destroy should call `destroy()` on every adapter and stay harmless when the field is still null.